Several composables in this file build their Column layouts by getting the measure policy from a helper, `a1.o_2.a`, whose purpose is unclear from its name. The same pattern appears across other screens: listing cards, filters, features, documents, viewing, recommendations, search alerts and price details. Each Column should get its measure policy from the Compose foundation layout library's own column API. Readers should be able to see plainly that these are ordinary Columns, and the code should follow the library's calling convention. Layout must stay the same: children stack vertically with the same arrangement and start alignment.

Today every Column expansion in this file follows the same sequence. It opens replaceable group -483455358 and asks `a1.o_2.a` for a MeasurePolicy, passing a vertical arrangement, a horizontal alignment and the composer. It then opens group -1323940314 and reads the compound key hash and the current CompositionLocalMap. There are four such sites. Two are top-level card and list columns that pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` inline. The other two sit inside a row: one passes the local `columnArrangement` and `startHorizontal`, and the other passes `textArrangement` and `startHorizontal` next to a `LayoutWeightElement`.

The problem is that `a1.o_2.a` is an unclear name doing something the foundation library already exposes publicly: `ColumnKt.columnMeasurePolicy`. Routing through the opaque helper hides what the code does and ties these screens to a symbol nobody can easily reason about. The library function takes one extra trailing int, the `$changed` bitmask. I plan to pass 0, which tells the runtime nothing about whether the arguments are stable or unchanged, so it compares them itself. That is the conservative choice and keeps behaviour correct whatever arrangement is passed.

There are alternatives. I could keep a local wrapper with a clearer name, or build the policy directly from lower-level row/column primitives. A wrapper only renames the indirection. Building the policy by hand would probably lose whatever caching or remembering the library does for the common Top/Start case, and would duplicate library logic. Calling the public function directly is the smallest change that makes each call site self-explanatory.

I will leave the surrounding structure alone: the group keys, the key-hash and local-map reads, and the modifiers, including the padding calls and the weight element. Only the policy source changes, so node creation and slot layout should stay the same. The text column deserves attention because `textArrangement` is a variable, not necessarily Top. I have to pass it through as-is, not normalise it. `columnArrangement`, by contrast, is always `Arrangement.INSTANCE.getTop()`. Beyond this file, the identical replacement is needed in ListingCardKt, FilterScreenContent, FeaturesSectionKt, DocumentsSectionKt, ViewingSectionKt, RecommendationsSection, SearchAlertCardKt and DetailPriceSection. Whether anything still references `a1.o_2.a` afterwards, and whether it can then be deleted, still needs a look across the project.

A test should pin down that each affected composable still lays out its children vertically, aligned to the start edge, with the expected arrangement. This matters most for the text column inside the row, where the weight and `textArrangement` interact. A Compose UI test that checks child bounds would do this, or screenshot comparisons of the card, list and icon/text rows. It would also be worth checking that recomposing with unchanged inputs does not cause extra remeasurement, since passing 0 for `$changed` shifts the equality check to runtime.